The user model's second holiday-state field is being renamed from secondaryHolidayState to holidayState2. The exposed dropdown still refers to the old name, so it no longer compiles against the user model. It should read the new field, with no change in behaviour.

ExposedDropdownContent shows the primary holiday state for kind 0 and the secondary one for any other kind. For the secondary case it walks the list of a5.k_2 entries until p5.j_2.a finds one whose g equals this.user.secondaryHolidayState. If nothing matches, it shows "Keins" rather than the raw code. The user field is now called holidayState2, so this comparison and the class comment both have to use the new name. Everything else stays the same: the loop, the comparison helper, and the "Keins" fallback.

This is a pure rename, so I only update references and leave the logic alone. I still need to search the project for other uses of secondaryHolidayState, such as serialization keys, other UI code or tests, so nothing is left pointing at the old name. Any test should check that a non-zero kind resolves the label from holidayState2 and still falls back to "Keins" when the code is missing or unmatched.